The Robolectric tests read the "MyPrefsRememberMe" shared preferences with a bare literal 0 as the mode argument. That magic number hides its intent. The tests should name the mode explicitly, so a reader sees at once that the preferences are app-private, in line with normal Android practice.

In the Launcher test, after MainActivity is set up, waitFor polls app.getSharedPreferences("MyPrefsRememberMe", 0) until it contains "twitter". StartTest and AccountTest make the same call with 0. Android defines Context.MODE_PRIVATE as 0, so behaviour is identical. The issue is only readability: a bare 0 looks arbitrary, and a reader might wonder whether it matters. I'll pass Context.MODE_PRIVATE and add the android.content.Context import to each test.

I could pull the file name and mode into a shared helper on PlayerBase. That would be a larger refactor, though, and would hide what each test reads. Naming the constant inline keeps every call self-explanatory.

StartTest and AccountTest get the same edit so the style stays consistent. The app's own code probably reads the same file and may deserve the same cleanup later. No new test is needed. Since the value doesn't change, the existing assertions on "twitter", "ruletext_challange" and "fname" should still pass unchanged.